The Hilt-related imports in this activity are aliased to names that hide what they are. SavedStateHandleHolder becomes StreamSource, GeneratedComponentManagerHolder becomes GeneratedComponentOwner, GeneratedComponentManager becomes MonitorPresenterContract, and ActivityComponentManager becomes ActivityComponentProvider. A reader cannot tell these are standard Dagger Hilt types without checking the import block. The same kind of aliasing appears in the sibling activities. The type names in this activity should match the real library names, so that the component-manager wiring is recognisable. Behaviour must not change.

Today AppTimerListActivity implements GeneratedComponentOwner, stores a StreamSource in streamSource, and lazily builds an ActivityComponentProvider using double-checked locking on a @Volatile field. In onCreate it checks whether the application is a MonitorPresenterContract<*> before taking savedStateHandleHolder. Every one of these names is an import alias for a Hilt type, and the aliases are misleading. MonitorPresenterContract suggests an MVP presenter, when it is really the check that the application owns a generated Hilt component. StreamSource suggests a data stream, when it is the SavedStateHandleHolder.

I'm dropping the aliases and using the plain class names. An alternative would be to keep aliases but pick better ones. That still forces readers through an extra mapping step, and the real names don't collide with anything here, so the direct names are the clearer choice. This is purely a name change at compile time. The double-checked locking, the @Volatile field, the `this as Activity` constructor argument and the application type check all stay exactly the same.

The field names streamSource and componentProvider are declared public vars, so other code may refer to them. Renaming them would widen the change, so I'm leaving them as they are for now. The sibling activities (AllSummaryListActivity, AppTimerSetActivity, ParentalControlConfirmActivity) need the same treatment. Their other odd aliases, such as the ones for ViewModelLazy, ActivityResultLauncher and AlertDialog.Builder, should go at the same time so the codebase is consistent. Because nothing behavioural changes, a test only needs to show that the code compiles and that Hilt injection still works. In practice that means launching the activity under a Hilt application, confirming streamSource is populated, and confirming that componentManager() returns the same instance on repeated calls.